Several members of EditIconActivity carry vague or misleading names. Examples are PRESET_COLORS, refreshOptions, updatePreview, selectedIndex, indexOfType, previewIcon and optionsContainer. That makes the icon-editing flow hard to follow for anyone reading the helper classes that reach into it. The activity's members should get clearer, descriptive names. Every caller, including the deferred icon-apply task, should use them, and behaviour should stay exactly the same.

IconApplyTask is a Runnable that applies a loaded drawable once the activity is still alive. In mode 0 it assigns item.icon and rebuilds the whole list, then updates the selection. In the other mode it does the same assignment and then checks whether the selected row is the "ORBIT" entry. If it is, it sets the preview image and also updates that row's ImageView. That update happens only when the ORBIT index is at least zero and below the container's child count, so an index of -1 or one past the end touches only the preview. None of this logic needs to change.

The activity's fields and methods are being renamed to ICON_COLORS, populateIconList, updateSelection, selectedPosition, findTypeIndex, iconPreview and iconListContainer. This class has to follow those names or it stops compiling. I'm renaming at the call sites rather than keeping deprecated aliases on the activity, because aliases would leave two names for the same state. ColorPickListener, EditIconClickListener and InsetsPaddingListener need the same treatment, and any other users of the old names probably do too. It's worth searching the project for stragglers. The unused presetColors local stays as it is. There's no new behaviour to test. A check that the project builds, plus a quick run through ORBIT icon selection, confirms that the preview and the row icon still update.